The order book screens (NSE system orders, NSE all orders and BSE orders) need readable dates. NSE order time stamps come as UTC "yyyy-MM-dd'T'HH:mm:ss" text. NSE entry dates come as "yyyy-MM-dd". BSE orders carry "dd/MM/yyyy HH:mm:ss" in local time. All of these should read like "11 Dec 2026 03:30 PM", or "11 Dec 2026" for a plain date, in the device's zone. Text that cannot be parsed should appear unchanged rather than crash the list. Fragments on these screens also need to show the shared snackbar, which today accepts only an Activity.

The utility object already has a private two-argument `reformat(date, format)`. It backs helpers such as `formatApiDateIOSintoSimple`, which turns an ISO date-time into "yyyy-MM-dd". `dateFormat2` already gives "11 Dec 2026" from an API date. None of these takes an explicit source pattern, and none treats the input as UTC. The order screens need three more shapes. The NSE order time stamp is UTC and must move to local time. The BSE date-time is already local. The NSE entry date can go straight through `dateFormat2`.

I'm adding an overload `reformat(date, from, to, utc)` rather than changing the existing one, so current callers keep their behaviour. It parses with `Locale.ENGLISH`, so month names stay "Dec" on any device locale. It sets the parser to UTC only when asked, and formats in the default zone. Before parsing, it truncates the input to the length of the source pattern with its quotes stripped. That way a trailing fraction or zone suffix on the API value does not break parsing. Any failure returns the input as is; `parse` throws rather than yielding null, so the `!!` inside the try never trips. `SimpleDateFormat` is left lenient as it is by default. I widen `showSnack`'s last parameter to `Any?` so fragments can pass themselves, and Activity callers still compile.

Tests should pin the default time zone. They should check that a UTC stamp shifts correctly, that BSE text is not shifted, that a suffix after the seconds is ignored, and that garbage text comes back unchanged.